Several profiler commands and event handlers release their global lock in a finally block even when tryLock never acquired it. A caller that loses the race can then release a lock another node or thread holds. Release should happen only after a successful acquire.

In CommonDistributeCmdManualExecutor, the executor builds a per-request lock key from the request id and command name. It calls locker.tryLock(). On failure it returns a status-0 response right away. The finally block still calls locker.unlock(). The comment there admits the lock implementation must accept an unlock from a non-holder. That relies on every ILock backend tolerating the call. If a backend does release on unlock, a second caller with the same key can free the running command's lock and let a third run alongside it. The same pattern exists in the heapdump executor, the start and shutdown profiler event handlers, and ServerConfigRefresher.

I hoist the boolean out of the try, initialise it to false, and unlock only when it is true. That also covers an exception thrown before or by tryLock. I prefer this to moving the unlock into the success branch, because the finally still runs on the exception path after acquisition. A test should check that a failed tryLock never calls unlock. It should also check that a successful run, or one that throws after acquiring, unlocks exactly once.